The pay-password setup test checks the "密码过于简单" rejection for only two simple passwords, "111111" and "654321". It never tests the common ascending sequence "123456". The test should cover that case too, so the simple-password check stays pinned down for all three patterns.

Right now the test opens the "请设置您的账户密码" keypad and presses "111111". It asserts that the latest toast reads "密码过于简单", then erases and does the same for "654321". "123456" is never tried, so a regression that lets ascending sequences through would go unnoticed. There is also a weakness in the check itself. The assertion reads the latest toast, so on the second attempt a toast left over from the first attempt could satisfy it even if the second password produced no toast.

I'll turn the repeated block into a loop over "111111", "123456" and "654321". Each iteration calls ShadowToast.reset() before pressing the digits, so every assertion has to be met by a fresh toast. The loop keeps the cases uniform and makes adding more patterns trivial. After the loop the test continues as before with "147258", where it expects the "请再次输入密码" prompt.